To record chat elements today, anyone implementing ChatRecorder has to write start, stop, clear, release and fetch by hand, even when they want no behaviour there. These methods should come with working defaults, so that a small or log-only recorder overrides only what it needs.

Right now ChatRecorder declares start(StatementScope), stop(), clear(), release() and the generic fetch(parser, callback) as abstract. Any implementer has to supply all five. The interface's own doc comment already describes log-only defaults that keep no state. Its nested DefaultImpls evidently holds those bodies, but the interface never routes to them. I will turn each method into a Java default that forwards to the matching DefaultImpls call, passing this along with the arguments unchanged. Making the defaults plain empty bodies would throw away the documented logging and split the behaviour across two places. Forwarding keeps DefaultImpls the single source.

The same treatment applies to ChatElementListener, whose onUpdate by id, onReceive and onRemove by id become defaults, and to ChatEventListener. That way a recorder has nothing abstract left to inherit. Existing implementers such as ChatRecorderImpl still override everything, so their behaviour should not change. A test should show that a bare anonymous ChatRecorder compiles and that calling each method runs the DefaultImpls path without throwing. That includes fetch with a stub parser, where I still need to look at what the default does with the callback.